When a paid chat message fails because the sender has too few diamonds, the pay prompt opens and the message is marked failed. Nothing checks what happens next: after recharging, tapping the failed message's fail mark should resend it. The resend should pass the price check, take the price from the balance, reach the "sent" state and actually be published to IM. This recovery path is what users rely on after a top-up, so it needs to work and to be covered by a test.

The existing test, diamondsShortOpensThePayPromptAndFailsTheMessage, sets a price of 10 for the friend and sends "costly" with no coins. It checks that the prompt shows the balance-not-sufficient hint, that nothing is published and that coins stay at 0. It stops there, so the resend from the fail mark is never exercised. I'm extending that test and renaming it to say so. The extension sets coins to 10 and dismisses the dialog. It then waits until a shown chat_content_send_fail view is found inside content_send_states_right in the recycler view and the list has no pending adapter updates, and clicks it. After that it expects "costly" to reach state "2", coins to drop back to 0 and the payload to appear in what was published.

Resending probably writes the message out as JSON again. The message holds an ObservableDataImpl whose MutableLiveData has views as observers, so that field needs to be marked transient or serialization will drag it in. Logging out should also leave no stale state behind: IMMemoryLayer.clear should drop currentSession along with the caches.

There is a timing edge case. The IM client outlives each test, and logging out goes through postValue. A postValue that is never delivered keeps later postValue calls from being delivered. So the logout teardown should idle the main looper to flush it. Otherwise later tests could see old contact data or miss updates.